Ostriches have several behaviour bugs. They run from any non-living entity, such as a dropped item or a laid egg, as if it were a threat. Taming one with a saddle leaves its max health at 16 instead of the tamed value of 20. Healing effects show only on the side that ran the interaction. Removing the saddle can drop it on the client as well as the server. Any entity status byte the ostrich does not handle itself, such as the death update, is ignored. Ostriches should flee only real threats and act the same on server and client.

The ostrich's flee predicate in `EntityAIAvoidEntity` checks `input instanceof EntityLivingBase` first and returns true when that check fails. Every item, egg or other non-living entity nearby therefore makes the bird run. The intended rule is narrower: flee a living holder of a sword, a bow or `Items.field_151072_bj`, or a held stack whose item is null. So the non-living branch should return false, and the comment needs to say non-living things are ignored. The vulture's avoid predicate has the same fall-through (`return true` at the end), and I'm fixing that alongside this one so both birds agree.

Max health is chosen in the attribute setup as `func_70909_n() ? 20.0D : 16.0D`. That runs once, when attributes are first applied, and the bird is untamed then. Taming with the saddle calls `func_70903_f(true)`, but nothing re-reads the attribute afterwards, so a saddle-tamed ostrich stays at 16. The old comment hoped attributes would be "reapplied", and I don't think they are in normal play. Rather than rely on that, I'll set the max-health base value to 20 right after `func_70903_f(true)` in the saddle branch. I'll keep the setup expression as it is, because a bird that loads already tamed still needs it.

Two interaction paths do side-specific work on both sides. After a heal, the code calls `func_70103_a((byte)0)` directly. That only runs the effect locally, probably the heart particles, on whichever side is executing, and nothing is sent to watching clients. Going through the world's entity-state broadcast, `field_70170_p.func_72960_a(this, (byte)0)`, sends it the normal way. Sneak-unsaddling calls `func_145779_a` for the saddle on both sides. It should only spawn the item when `!field_70170_p.field_72995_K`, while `setSaddled(false)` still runs on both sides. I also need to check that the healing-item stack decrement behaves sensibly on both sides. The status handler's switch has no default branch, so bytes it doesn't list are dropped, and the death byte sent by the living-entity code never reaches the base class. A `default` that calls `super.func_70103_a(update)` fixes that without changing the custom cases.

Tests should pin down each point. A saddle-tamed ostrich should report `func_110138_aP() == 20.0F`. Sending status byte 3 should leave health at 0, which shows the default reaches the superclass. The avoid predicate should reject an `EntityItem` while still accepting sword and `Items.field_151072_bj` holders and creepers. The vulture test should change the same way. Server-only saddle dropping is harder to unit-test, so it probably needs a manual check in a running game.